When the current font style is locked, its unlock cover over the letter keyboard stays up after I switch to the emoji or symbol panel. It sits on top of those panels and catches taps on category tabs and cells. The cover should belong only to the letter keyboard: it should disappear with the letters and come back when I return to ABC.

At the moment, EmojiButtonListener's onClick hides keyboardViewGroup and symbolViewGroup and shows emojiViewGroup. It never touches softKeyboard.unlockGroup. So when a locked style has the cover showing, it stays visible on top of the emoji panel. Touches on the tabs or emoji cells probably go to the cover instead, and that may open the unlock flow rather than switching pages or typing. The fix here is to set unlockGroup to GONE next to the other visibility changes, and to update the class comment to say the cover goes with the letters. SymbolsButtonListener needs the same one-line change.

Hiding is the easy half. Showing the cover again can't simply force it VISIBLE, because it should only appear if the current style is actually locked. So AbcButtonListener reruns ReloadTask, which works that out again.

A test should select a locked style and wait for the cover to appear. It should then press emoji and assert the cover is GONE, tap through every category tab after the first and a cell, and check that no activity starts and the text is typed. Last, it should press ABC, wait for the cover to return, and check that symbols hides it again.